The ReportBuilder constructor uses terse, inconsistent parameter names. The context is passed as "con", and some flags are shortened ("includeI", "includeW") while others ("includeBG", "includeBP") are not. This makes the signature hard to read and the assignments easy to mix up. The parameters should carry names that match the fields they set, with no change in behavior.

The constructor takes the activity as "con" and the flags as includeBG, includeI, includeBP and includeW. It then writes them into the fields context, includeInsulin, includeBP and includeWeight. Because the short names differ from the fields, the body mixes styles: includeInsulin is set bare, while includeBP and includeWeight go through "this.". Anyone reading the call site or the IDE hint sees "includeI" and has to guess what it means. I am renaming the parameters to context, includeInsulin and includeWeight so each lines up with its field. Every use of "con" in the body changes too: the helpers TranslationHelper, DateTimeHelper and HTMLHelper, the getSettings().getValuesFactor() lookup, and the four GraphDataBuilder instances.

The catch is shadowing. Once a parameter has the same name as a field, a bare assignment such as "includeInsulin = includeInsulin" would assign the parameter to itself and leave the field false. So every clashing assignment must use "this.". The order and types of the parameters stay the same, so callers are unaffected. A quick check should still confirm that a report built with insulin and weight enabled includes those sections, and that one built without them leaves them out.